The anchor fans dialog shows wrong data when it is opened more than once. A second show() continues from the offset left by the previous session and appends to the old list, so users see duplicates or skip the first page. Separately, if a fans-list request comes back with a null response or a non-success status, the dialog gets stuck: pull-to-refresh and load-more stop doing anything and the refresh indicators keep spinning. Every opening should start from the first page, and any response should leave the list able to refresh and load more.

Right now show() rebuilds the PopupDialog and its views but leaves offset, hasMore and fansList untouched, so the first loadFansList continues from whatever page the last session ended on and appends to stale data. The first-page request also never sets loading. In handleFansList, loading is cleared only when statusCode equals ApiEndpoints.pendingCount. After a null map or any other status it stays true, and refresh() and load-more then do nothing. I don't see finishLoadMore or finishRefresh being called at the top of handleFansList, so whether the indicators stop on failures probably depends on later branches, and that needs a look.

My fix: reset offset to 0, hasMore to false, and clear fansList at the start of show() before anything is inflated. Then mark loading true just before the initial loadFansList, so a quick pull or scroll can't start a duplicate request. In handleFansList, clear loading and call finishLoadMore and finishRefresh first thing, for every response. I could instead add clearing to each failure branch, but handling it once at entry covers the null map too and can't be skipped by a future branch. I also need to check that the success branch doesn't later clear the refresh state in a way that conflicts with this, and that refreshLayout is already set by the time a response arrives.

Tests should cover: reopening the dialog requests offset 0 with an empty list; a null map or non-success status leaves loading false so refresh can run again; and both indicators stop in every case.